The engine GUI tests for the redstone, lava and steam engines check that synced values such as heat, energy and active state match the block entity. They never confirm that the screen is still open after the world ticks. A menu that closed silently would still pass. They should prove that a player standing within reach keeps the menu open.

In this test the player opens the RedstoneEngineMenu with world.use(enginePos), and the test breaks the macerator and ticks. It then compares the menu's heat, heat stage and active flag with the engine. Nothing checks that world.player.containerMenu still points at that menu. The player's position is also never set, so it is probably whatever TestWorld defaults to. If the menu's validity check depends on distance, as vanilla block menus usually do, the menu could be dropped during ticking and the comparisons would still run against a detached object.

I put the player next to the engine at 0.5, 65, 3.5 before opening the menu. After the heat assertions I check with assertSame that containerMenu is still the same menu. I chose an identity check over an instanceOf check because a fresh menu of the same type would otherwise pass. The lava and steam engine tests get the same treatment. The steam test moves the player to 20.5, 65, 3.5 before using the second engine, so that one is also in reach.